When no H5 static domain has been stored yet, getH5StaticDomain falls back to a hardcoded constant in BaseCommonConstant. That fallback should come from the configurable words source, the same way the default referer does, so the domain can be changed without a code update.

Right now getH5StaticDomain reads "KEY_H5_STATIC_DOMAIN" through SpUtil.getString. If nothing is stored, it uses BaseCommonConstant.v1 as the default, then logs the value and returns it after DefaultV.orEmpty. The comment here only says it falls back to BaseCommonConstant.v1 when nothing is stored. So this method is the odd one out, with a fixed default instead of a configured word. I'll change the default to WordsRepository.getWord("H5_STATIC_DOMAIN") and keep the stored-value lookup first, so a saved domain still wins.

For edge cases: WordsRepository may return null or an empty string if that word isn't defined. The existing DefaultV.orEmpty wrapping still covers the return value and the log line. The other files still need checking: the "H5_STATIC_DOMAIN" word has to actually be registered in the words source, and any remaining users of BaseCommonConstant.v1 need a look. A test should check two things. A stored value takes priority. With nothing stored, the method returns the word's value.